In the StartPage onboarding screen, the animation-end handler keeps the position of the checked page indicator in a local variable called `id`. That name is easy to confuse with Android view IDs, especially since the same block also looks up views by resource ID. Please give it a name that says what it holds. The code should stay easier to read, with the page-advance behaviour unchanged.

In `onAnimationEnd`, the handler scans `radioList` and stores the index of the first checked radio button, or leaves -1 if none is checked. It uses that value to decide whether to advance. Nothing happens unless the value is not -1 and `type` is "left". At index 2 or higher it returns. At index 1 it hides the `RadioGroup`, shows the `into` text view and sets `type` to "3". It then unchecks the current radio, checks the next one and calls `imagesAnimation` with the next index. The variable is named `id`, yet it sits beside `findViewById(R.id.radiogroup)` and `R.id.into`, so a reader can easily take it for a view or resource ID. It is really a list position.

I'm renaming it to `checkedIndex` because that states both where it comes from and what it means. The logic stays identical: the -1 sentinel, the `>= 2` bound, the `== 1` branch and the `+ 1` offsets all remain as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the page still advances from each indicator as it did before.